In the POST branch of HttpTask, the local variable holding the server reply is called `response2`. The name says nothing about what it holds and suggests a first `response` that doesn't exist. Give it a descriptive name so the request/response flow reads clearly, with behaviour left exactly as it is.

In this branch the code builds a DefaultHttpClient, runs httpClient.execute(httpPost) and keeps the result in `response2`. If the result is null it returns an empty string. It then reads the status code into mHttpResponseCode. Any status other than SC_OK or SC_PARTIAL_CONTENT shuts down the connection manager, nulls the client and the response, and returns "". Otherwise it hands the response to handleResponseResult. The trailing "2" has no meaning here and makes a reader look for a sibling variable, so I'm renaming it to `httpResponse`, which matches the existing `httpClient` and `httpPost` names.

This is a pure rename inside one method. I'll change every use together: the null check, getStatusLine(), the nulling in the error path, and the call to handleResponseResult. Control flow, the accepted status codes and the return values all stay the same. Before I pick the name I should check that no field or other local in this scope is already called `httpResponse`, so nothing gets shadowed. No test needs to change beyond confirming that status handling still returns "" for codes other than 200/206.